The permission screen's header still uses the old shared app font. Other alarm screens and button labels are moving to the alarm icons font family. The permission header should match them so its title looks like the rest of the alarm UI.

In PermissionScreenKt the header text is drawn by C2_2.c with fontWeight V0.u_2.D, text alignment c1.k(3) and a size of 30. Its fontFamily is taken from AppFonts.fontFamily, which is imported from app.theme.compose. The alarm screen content and the button label lambdas are being switched to AlarmIcons.alarmIcons. If this screen stays on AppFonts, its title will be the odd one out. The cleanest fix is to import AlarmIcons from the same package and pass AlarmIcons.alarmIcons as the font family. I will leave every other argument as it is.

The AppFonts import goes away here. Some other files import AppFonts from a theme package instead of app.theme.compose, so I still need to check whether anything else refers to the compose-package AppFonts. The tablet padding (16 vs 12), the 0.9 width fraction and the max-width clamp stay the same. A test, probably a screenshot or semantics test, should confirm the header renders with the new family at size 30 and centered alignment on both phone and tablet widths.